Code that reports on, pools or swaps ad chain nodes needs to ask a node whether it is still loading, whether its placement has a result, and whether it owns loaders. It also needs to take a loader out of the node as used once a show or swap consumes it. Today the node answers none of this, so callers reach into its internals.

AdChainNode already has the pieces. It has isLoading(), hasResultFor(), a headLoader field and detachLoader(). What it lacks is a plain public surface that callers such as the report, the pools and the swap path can use, which probably leads to duplicated checks elsewhere. I'll add thin wrappers. isPending delegates to isLoading, and isAvailable to hasResultFor. isLoaderBased is true when headLoader is non-null, and getLoader returns headLoader. Delegating keeps the behaviour in one place, and subclasses that override the underlying methods still get honoured.

consumeLoader has to mark the loader used before detaching it, so it can't be picked again, and it must ignore null. Other files change alongside this one: BaseAdChain gains notify and track helpers, and the manager changes, so those callers still need a look. A test should check that consumeLoader(null) is a no-op. It should also check that a consumed loader ends up marked used and is no longer the node's loader when it was the head.